On the match detail screen, the "more messages" badge in chat cannot be reached through the screen's view binding. The fragment refers to views that the binding does not provide (`messageLayout`, and `voteContainer` for the live frame). The badge needs to be shown and hidden correctly, and the live view needs to be hosted in the right container.

`FragmentOtherDetailBinding` exposes many views, such as `thirdTextView` and `fourthTextView`, but it has no field for the new-message badge. The constructor slot between `fourthImage` and `thirdTextView` takes a `TextView` named `labelTextView`. `OtherMatchDetailFragment` toggles the badge in several places through `chatBinding.messageLayout`: when entering or leaving fullscreen live, when the list reaches the bottom and flushes `pendingMessages`, when switching pages, and when no banner exists. That binding does not back it, so I plan to give the binding a public final `TextView tvMoreMessage`. I will take it through that existing constructor position, renamed, and assign it alongside the other views.

Keeping the same position leaves the argument order unchanged for whatever calls this constructor. I still need to check that the caller really passes the badge view in that slot, that the layout id matches, and whether anything still expects `labelTextView`. In the fragment, every `messageLayout` call switches to `tvMoreMessage`, and `liveFrame` points at `ninthContainer`, which is probably the intended container. A test should pin down four things: the badge is hidden in fullscreen, it follows `messageBadgeShown` otherwise, it hides once pending messages are flushed at the bottom, and it hides on page changes.